The rollup tile group still reads its margins and spacing through getter-style calls on Dimensions, such as getBodyMargin() and getDefaultMargin(). The shared Dimensions theme object now exposes these values as composable properties instead. The tile group needs to use that same access style so it builds again, while keeping its current layout.

RollupTileGroup computes its layout from three inputs: the screen width, a horizontal body margin and a default spacing. Both side margins are subtracted from the screen width to get the available width, and each tile is capped at half of what remains after two spacing gaps. The FlowRow then uses the default margin for both horizontal and vertical spacing. All of these read Dimensions through get-prefixed functions. The Dimensions object in app.ui.theme now offers resource-backed properties with @Composable getters, for example bodyMargin. Other composables such as ProductBox are moving to those properties, so the old calls here probably no longer resolve.

The fix is to read Dimensions.bodyMargin and Dimensions.defaultMargin as properties in the same places. The reads stay inside the composable body, which the @Composable getters require. I also need to confirm that defaultMargin exists on the new object, because the portion I have read through does not yet show it. The width arithmetic does not change, and neither does the empty-list case. A test should pin down the cap: at 360 width with 16 margins and 8 spacing, each tile is at most 156 wide.